After a user backs up their recovery phrase (checking it word by word in the backup flow), the app still treats the wallet as not backed up in the receive sheet. Backup status and the phrase are kept apart from the stored wallet credential, so the two parts of the app disagree. The receive sheet should show the picked wallet's address right away once the phrase is backed up. The phrase the backup flow quizzes on should be the stored wallet's real phrase, not a separate copy. Tests should cover the full path from backup to receive.

Today `BackupRepository` keeps everything in SharedPreferences: `saveMnemonic` writes the phrase and clears the backup flags, `getMnemonic` splits the stored string, and `setBackupStatus` flips preference booleans. The receive sheet does not read those preferences. It reads the backup columns of the credentials table. So after a correct word-by-word check, the backup flow and the settings rows say "backed up", but the receive sheet probably still sees an un-backed-up credential and does not show the address right away. There are also two copies of the phrase, one in preferences and one in the credential, and nothing keeps them equal.

The fix is to make the credentials table the single source. `BackupRepository` takes the Room database and the `CredentialDao`. `getMnemonic` reads the first stored credential's phrase, and `setBackupStatus` updates the backup columns. `saveMnemonic` goes away, because the phrase already lives in the credential. `AppComponent` builds the repository from `StoredData.database` and `credentialDaoProvider`. I prefer this to the other obvious option, mirroring the preference flags into the table on every write. Mirroring keeps two stores that can drift, and it still leaves the quiz checking a phrase that might not be the wallet's.

This test class has to follow. The `show` helper can no longer call `saveMnemonic` with "word1".."word12". Instead it stores a credential through `StoredAssets.credential()`, so `words` becomes that credential's phrase: eleven "abandon" followed by "about". In the onboarding test the wallet is freshly generated, so I read the real phrase back from `credentialStoreProvider` after onboarding and overwrite `words`. `words` therefore turns into a `var`. The well-done text should use `words.size` rather than a hardcoded 12, so it holds whatever length onboarding produced.

Because every test now writes into the database, cleanup can't be a `try/finally` in just the one flow test. An `@After` that calls `AppFlow.uninstall()` covers all of them, and the flow test loses its `try` wrapper. Other tests that set backup status without a credential will now have no row to update. The settings and backup-sheet tests probably need to store a credential first and uninstall afterwards.

The flow test should then prove the point end to end. After Done returns to Security, I take the credential id and seed an Ethereum asset with `StoredAssets.add`. I also insert a `wallets` row and an `evm_wallets` row with a known address. Then I open the receive sheet with `ReceiveMessage.OpenReceiveSheet`. I wait for `ReceiveSheetFragment` in `persistentWalletsFragment`, wait for one list child, click it, and assert the address text equals the seeded address.

One subtlety is that the sheet reads the database on io threads, as it does on a device. If the test harness has replaced the io scheduler, the sheet may behave differently from production. I reset it with `RxJavaPlugins.setIoSchedulerHandler(null)` before opening the sheet and rely on `idleUntil` polling for the list and address. Without a backed-up flag in the table, the address would probably not appear at once, and that is exactly what the test pins down. The test also checks that `isBackedUp(BackupType.MNEMONIC)` is true after answering right, now that it is read from the table.